The app monitor fragment keeps a map of tag results by package name as a field, but each background load already builds its own map and hands it to its own adapter. The field only mirrors the latest map and invites stale or shared state. It should go, leaving each load's results owned by its adapter.

Today each background load fills its own local map and then posts to the UI thread. There it assigns that map to the fragment field mMap and passes mMap to the adapter through setMap. The field's own comment says each load replaces it, so it carries nothing beyond whatever was assigned last. Nothing else probably needs it, though I still need to check the rest of the class for reads of mMap. If I find any, they would see a map that may belong to an older adapter than the current one. The clean fix is to drop the field and pass the load's local map straight to adapter.setMap. Keeping the field and resetting it on every load would keep the same redundant state.

Any HashMap or Map imports that only served this field may become unused and need a look. A test should confirm that after a load finishes, the adapter shows tag results for the right package names. Two loads in a row should each leave their own adapter with the map they built.